Every network request from a screen builds its own new request queue, and no queue is ever shut down. Their threads pile up and can keep working after the screen closes. Each screen should use one queue, and it should stop when the screen is destroyed.

Right now the request method in BaseActivity calls Volley.newRequestQueue(this) as a local every time it runs. Each queue starts its own dispatcher threads. Nothing ever calls stop on any of them, so every request leaves a live queue behind, even after the screen is gone. I will keep the queue in a field on BaseActivity. The method creates it only when the field is still null, then reuses it. Requests still get the same timeout and retry policy described in the comment. One app-wide queue would also cut the thread count. But it would not tie request lifetime to the screen, and the other screens are moving to cancel their calls in onDestroy too.

I will add an onDestroy override that calls super and then stops the queue if one exists. It needs the null check because a screen may never send a request. Subclasses such as BusesActivity override onDestroy as well, and they must keep calling super or the queue is never stopped. That needs a look in any other subclasses. A test should check that two requests from one screen share one queue, that destroying the screen calls stop once, and that destroying a screen that sent no request does not crash.